On the coupon pager screen, the app fetches a fresh generate key and then immediately requests the coupon store list, but it throws the new key away. The store request, and any later requests, probably go out with a stale or missing key. The fetched key should be kept for them.

In CouponPagerFragment, onCompleted treats a "get_generate_key" response only as a signal to call callCouponStoreService(). The response string itself is dropped. Whatever reads the key when the store request is built probably still finds the old value, so refreshing the key does nothing useful. SearchResultActivity is being brought into line in the same way. It now stores the key from its own "get_generate_key" response and then repeats the merchant search.

The simplest fix is to pass the response to PzSharedPreferences.setGenerateKey before callCouponStoreService() runs, so the store call sees the new value. I won't thread the key through callCouponStoreService as a parameter. Storing it in preferences keeps a single source that every service call can read. Some things still need checking: whether the response ever arrives empty or as an error body that shouldn't overwrite a good key, and whether the request builder reads the key from preferences. A test should check that after a "get_generate_key" completion, the stored key equals the response and the coupon store call follows.